StandAloneActivity's companion has many launch helpers: start, launch, launchForResult, startWithUrl, startOfferDetails, launchWithScreen, startWithContentType, startForResult, openScreen. They overlap, so callers pick among synonyms for the same kind of launch. Callers should instead pick from a few helpers named by the arguments they pass.

Callers of StandAloneActivity open screens through helpers whose names say nothing about which arguments they take. In this adapter, an http/https URL opens with request code 26 through startWithUrl. An offer's id plus "TREATS" opens with code 31 through startOfferDetails. Both pass empty result callbacks. Elsewhere, launchForResult, launch, start and startForResult are all called with a string, a request code and a callback, sometimes null. launchWithScreen, startWithContentType and the four-argument start are called with a string, a second string, a code and a callback. openScreen is called with only a code and a callback.

I group the call sites by argument shape. Calls with one string go to startWithString. Calls with two strings go to startWithStringAndInvoker. Calls with no string go to startWithFragment. Request codes, arguments and callbacks stay the same at every call site. I still need to check that each old helper built the same intent and handled a null callback the same way before I remove it. A test should confirm that codes 25, 26, 31 and 36 still open the same screens.